The logger accessor in com.torvatro.core.util is still reached through the class `Logger3`, a name that says nothing about what it holds. The codebase should call it under a clear name that says it holds the shared logger. The error logging in RecentActivityListItemModelImpl and the other model classes must keep working unchanged.

Today `onMsisError` in RecentActivityListItemModelImpl fetches the shared logger through the fully qualified `com.torvatro.core.util.Logger3.get()`. It then sends a dynamic "log" call with LogLevel.ERROR, the class TAG and the MyShowsItemSearch response text. The only problem is the accessor's name. Many model classes call `Logger3.get()` this same way, either through an import or fully qualified, as this file does. So the rename has to reach every call site, or the build breaks.

I'll keep each call exactly as it is and only swap the class to `LoggerHolder.get()`. I won't add any alias or leave a deprecated `Logger3` around. That way the arguments, log level and message text stay identical. Since this file uses the fully qualified name, there's probably no import to update here. Other files such as BodyConfigModel and CallbackPolicyModelImpl need both the import and the call changed. I'll still search the whole project for any remaining `Logger3` references. A test should confirm that `onMsisError` still sends an ERROR entry with the same TAG and message prefix.